The shared helper class is cluttered with dead code: imports that are never used, private static fields that are written but never read, a local read from each package that goes nowhere, and helpers with more steps than they need. This makes the code harder to read and raises lint warnings. I want the class tidied so every import, field and local it keeps is actually used, and the temperature and audio helpers are short and direct. Callers must see no change in what convertIntoFahrenheit and SoundModeStatus return. The screens that call these helpers carry the same kind of clutter and need the same tidy-up.

Right now SoundModeStatus calls getSystemService(AUDIO_SERVICE) twice. It stores the results in two private statics, am and aManager, and returns aManager, so am is never read. convertIntoFahrenheit casts an expression that is already a float to float. It gets a US NumberFormat, casts it to DecimalFormat for no reason, formats the value and parses it back with Float.valueOf. InstallApp reads p.applicationInfo into a local and never uses it. The private statics connManager and bright are not referenced anywhere, and isNetworkConnected uses its own local manager. The ApplicationInfo and DecimalFormat imports exist only for this dead code.

Because these fields are private, nothing outside the class can depend on them, so I can delete them without checking other files. SoundModeStatus can just return the system service. For the conversion I drop the redundant cast and the DecimalFormat detour and call format directly on the US number instance. The locale and the parse-back stay as they are, so the returned value matches what callers got before. The new code writes Locale.US instead of the fully qualified name, so I still need to check that java.util.Locale is imported in this class. If it is not, I have to add it or keep the qualified form.

The calling screens get the same treatment. ListingActivity, CoolingScreen and SettingActivity keep an InterstilAds field that only stores the result of forLoadInterstitial, and each has an empty isNetworkConnected block. Splash computes an install time and a description it never reads. A quick test should confirm that convertIntoFahrenheit(37) still returns 98.6 and that SoundModeStatus still returns a non-null AudioManager.